Opening a policy PDF (for example the coverage plan of "Vida Protegida") or a settlement document writes the file to the device's shared external storage as "temporal.pdf". Any other app can read it there, and it lingers after viewing. Documents we show should stay in the app's own private storage, and the viewer app should get access only to that one file. Image documents should behave the same way.

Today GeneralUtils decodes the base64 content and writes "temporal.pdf" or "temporal.jpg" into Environment.getExternalStorageDirectory(). On SDK 24 and up it hands the viewer a FileProvider URI, and below that a file:// URI. The insurance and refund tests pin this behaviour down: they expect the "/external/" path under the ".fileprovider" authority and read the bytes back from external storage. I want the file to go into activity.getCacheDir() and be shared only through FileProvider, on every SDK. A file:// URI into private cache would be unreadable by the viewer, so the SDK branch goes. The provider paths resource probably needs a cache-path entry named "cache" so the URI path becomes "/cache/temporal.pdf". That still needs a check.

While I'm in displayJPG: it calls setFlags twice, and the second call wipes FLAG_ACTIVITY_NO_HISTORY. The grant flag should go through addFlags. The streams also aren't closed on failure, so I'll close them quietly in a finally block. The InsuranceTest helper should assert the "/cache/" path and read the bytes from from.getCacheDir(). A new test should open the plan coverage and assert that no "temporal.pdf" exists under external storage. The RefundTest helper changes in the same way.